Callers of the localisation service still read every localised string through a getter-style method call, such as getReportTransactionsTitle() or getPosTypeHeader(). This is noisy. It also no longer matches how the service exposes its strings: they are meant to be read as properties. Every call site across the app, including the report type list, reports list, toolbars, bottom sheets and variant screens, should read strings in the property style. Rendered text and behaviour must stay exactly the same.

The report type list view model builds its rows by calling localisation methods: getReportTransactionsTitle, getPosTypeHeader, getSalesReportTypeTitle, getStockReportTitle, getSuggestReportHeader and getSuggestReportTitle. Each result is passed as a title or header into StandardItemData and HeaderItemModel. The service is probably moving to expose these strings as Kotlin properties, perhaps to make it easier to back them with something other than hand-written functions. Once that happens, the get-prefixed calls either stop compiling or become a second, redundant way to reach the same string. So each use becomes a property read, for example localisationService.reportTransactionsTitle. The icons, row types, options and click handlers stay as they are.

I could keep the getters as deprecated shims and migrate slowly. But the same pattern runs through many files: the reports list, BlockScreenActivity, FeeSummaryFragment, the cash advance sheets, HomeTileItemContent and others. Having two access styles side by side invites drift, so I am converting every call site in one pass. In ReportsListViewModel the plural choices need care. Transactions use the multiple text only when the count is above 1, while sales use the single text only when the count is exactly 1. I am only swapping the accessor, so both conditions and the replaceAllPairs placeholders stay untouched.

Anything that still calls a get-prefixed method will fail to compile. That includes files reaching the service through viewModel.localisationService and mocks in unit tests, so the compiler should find all remaining uses. Test fakes that stub these getters probably need to stub the properties instead. A useful test would check that the report type view model's row titles and headers equal the service's property values, and that the plural selection in the reports list keeps its current boundaries at counts 0, 1 and 2.